ResourceUtils offers two ways to fetch a string resource: the usual getString and a second, oddly named getString2. Screens such as the live tab, the personal page, the coin purchase screen, settings and the version-update dialog still use getString2 for tab titles and analytics event labels. That makes callers guess which one to use and keeps a duplicate helper alive. Every caller should go through the one standard accessor and keep resolving the same string ids, so the extra variant can be retired.

In LiveFragment, loadAnchorFragments builds three AnchorFragment tabs (follow, recommend, highlights) and gets each title from ResourceUtils.getString2 with an R.string id. openGlassesChoose also uses getString2 for the middle part of a VrHelper.onEvent label that it builds with replaceArgs3. The same pattern appears in MyFragment, MyXhCoinActivity, SettingsActivity and CheckVersionRequest. Across all of them getString2 only fetches display text or analytics label text. It is unclear why a second variant exists, and nothing at these call sites seems to need anything beyond a plain resource lookup.

I am changing each call to ResourceUtils.getString and keeping the same resource ids and surrounding arguments. The category constants, the "2D_$0_$1_$2" templates, TDConstants values and postStartActivity targets all stay as they are. I am not adding a wrapper or alias, because that would keep the duplication this work is meant to remove. Before I finish, I still need to check whether getString2 does anything different from getString, such as using a different context or locale. If it does, analytics event names built from these strings could change in some locales, and whoever reads those events should know.

Further call sites in other files need the same swap. Once none remain, getString2 can probably be deleted from ResourceUtils. A test should check that the three anchor tab titles still match the expected strings. It should also check that the glasses-choose event label keeps the same "2D_…" shape, with the setting_glasses_choose text in the middle slot.